The tab fragments that host web pages use field and variable names that don't say what they hold. In the shop tab, `web4Fragment` backs the 商城 page and `web2Fragment` backs the 夺宝 page. The two text-size animation listeners use the misspelled local `animtorText`. The 探店 tab has the same problem: `tanDianFragment2` holds the 精选 page, and the page listener parameters are named `i`, `v`, `i1`. Anyone reading these classes has to decode the names before they can follow the code. Please rename these so each name states what it holds, without changing any behaviour.

In the shop tab fragment, the pager adapter's getItem builds `WebOnlyJXFragment.newInstance("商城", "2")` for position 0 and caches it in `web4Fragment`. For position 1 it builds `WebOnlyJXFragment.newInstance("夺宝", "7")` and caches it in `web2Fragment`. The numbers in those field names match neither the positions nor the type codes, so a reader has to look into getItem to learn which field is which page. I'll rename the fields after their pages: `shangchengFragment` and `duobaoFragment`. That matches the pinyin style already used for `ShangchengTabFragment` and `TanDianFragment`. A name based on position would break again if the page order ever changed. A name based on the code "2"/"7" means nothing without checking `WebOnlyJXFragment`. The two animator listeners cast `getAnimatedValue()` into `animtorText`, a misspelling, and the value is a text size anyway, not text. I'll call it `animatedValue`.

The 探店 tab has the same issues, so I'm fixing it in the same pass. `tanDianFragment2` becomes `jingxuanFragment`, which fits its existing 精选 comment. The local `ff` in getItem becomes `fragment`. The OnPageChangeListener parameters take the framework's names: `position`, `positionOffset`, `positionOffsetPixels`, `state`. While in that file, onSuccess builds a Gson and calls `s.toString()` on a String, which does nothing. I'll pass `s` straight to `new Gson().fromJson`, which parses the same input.

All of these are private fields, locals, or parameters except `tanDianFragment2`, which is package-private, so only classes in its package could depend on that name. I still need to search for any other uses inside each file, such as click handlers or visibility callbacks that touch the old fields. Every constructor argument, the caching behaviour, and the order of pages stay the same. No new test is needed. A build plus a quick swipe between both pages in each tab should confirm the same pages load at the same positions, and the title text should still animate its size when switching tabs.